The pension list screen is built from a long run of nearly identical blocks, one per retirement age from 60 to 85 and above. Each block carries a comment of the form "component N: X years old". The running component number adds nothing and is easy to misread as meaningful, for example as a row position or an image index. It also has to be renumbered by hand whenever a block is inserted or removed. The comments should name only the retirement age each block covers, so the code is easier to scan and maintain. Behaviour must not change.

The method reads a total balance from a cursor, sets the title, and then builds one row per retirement age. For 60 it computes monthlyPension directly. From 61 onward each row sets data.name through InterestCalculator.pensionValue, data.description to the fixed "年利率:0.9870%" string, data.price through InterestCalculator.totalValue, and an imageIndex. Then it calls InterestCalculator.addAndCreateNext. Every block starts with a comment such as "component 7: 66 years old". The age already says which block this is. The "component N" prefix is a second counter that duplicates it.

That second counter is the problem. It happens to track imageIndex: the 61 block is component 2 and sets imageIndex 2, and so on down to component 26 for "85 years old and above". A reader can easily take the comment as documenting imageIndex, or as the row's position in the list. Neither is what the comment is for, and nothing enforces either. If someone adds or drops an age, every later comment goes stale unless it is renumbered by hand. Keeping only the age makes each comment self-describing and independent of its neighbours.

I considered two alternatives. One is to keep the numbers and trust people to renumber. That keeps the same maintenance burden. The other is to fold all these blocks into a loop over a table of ages and factors, which would remove the comments entirely. That is a larger refactor: it touches how labels, factors and year counts are paired and risks changing output, and the goal here is readability without behaviour change. A comment-only edit meets that goal. So each comment becomes just the age, "60 years old" through "84 years old", plus "85 years old and above" for the last row.

There are a couple of edge cases. The first block, for 60, sits above a longer explanatory comment about dividing the balance by the age factor and by 12 months. Only its heading line changes; that explanation stays. The final block keeps its "and above" wording, because that row covers an open-ended range rather than a single age. I leave every numeric argument, label string and imageIndex exactly as it is. While reading, I notice several adjacent ages share the same factor, and some label year counts differ from the count argument passed to totalValue. This edit makes no claim that those values are right. They deserve a separate look against the source tables, kept apart from a cosmetic change so that review stays simple.

Nothing else needs to change. The edits are confined to comments in this one file, so no callers, resources or InterestCalculator methods are affected. It is still worth a quick search to confirm that no other comment or document refers to these blocks by component number. If one does, it would now point at labels that no longer exist.

There is no new behaviour to test. At most, a check should confirm that the list still produces the same rows, in the same order, with identical name, description, price and imageIndex values for a fixed balance. Rendering the screen before and after with the same balance and comparing the row contents would show that the edit left the output untouched.